The shop screen no longer matches the rest of the game code. The map drawing, camera position, game state field, player stats, inventory lookup, actor proximity check and direction key flags it uses have been renamed elsewhere (the new menu and canvas code already use the new names), so the shop fails to build. Bring the shop in line with those names without changing what it does. Entering, buying, selling, the healer, quantity adjustment and leaving must behave exactly as before. It would also help to have a small named pairing of a shopkeeper's actor index with its shop data row.

The shop's per-tick routine first repaints the world through SceneRenderer.draw using Game.viewX and Game.viewY. It then updates the active dialog and handles input. When the player leaves, it sets main.Game.screenMode to 7, and tryEnterShop sets it to 14. The healer case calls PlayerStats.healHp with PlayerStats.getMaxHp, and the entry check compares PlayerStats.getCurrentHp against getMaxHp. findBagSlot walks ItemStore.getItemAt looking for item 51. tryEnterShop asks each keeper's actor isReady(). Quantity adjustment is gated on DirectionKeys.decrementLocked and incrementLocked. All of these names have moved. The new GameMenu already calls TileMap.paint(Game.cameraX, Game.cameraY, g), sets Game.state, and uses Stats and ItemStore.getItemId, and TaskManager now calls ItemStore.getItemCount. The shop is simply out of step.

I could add forwarding aliases under the old names, but that leaves two vocabularies for one thing, and the other files have already moved. So I rename every call site in the shop to TileMap.paint, cameraX and cameraY, Game.state, Stats, getItemId and isHeroInRange. The arguments and surrounding logic stay as they are: player index 0, item 51, and state values 7 and 14.

The direction key flags need the most care. The old decrementLocked guard becomes canRight, and incrementLocked becomes canUp. The negation stays in front of each, so the condition is still "pressed and flag not set". The new names read oddly when negated. Before renaming, I still need to confirm in DirectionKeys that canRight and canUp are the same flags under new names and not inverted in meaning. If their sense has flipped, keeping the negation would silently reverse quantity stepping. I am not changing that logic here, only checking it. The same applies to isHeroInRange: I should confirm it answers the question isReady used to answer, namely whether the hero is close enough to the keeper to open the shop.

I also want a small nested holder for a shopkeeper. It pairs the index into Game.actors with the row in shopData, since the code keeps converting between them through getActorIndex. Its constructor takes a Shop argument that it ignores. That is odd, but harmless. Other code that builds these entries probably expects that signature, and that still needs a look before I drop the parameter. I give it final fields and leave the existing lookup paths untouched, so nothing depends on it yet within this file.

Other files must agree on every new name. TileMap.paint needs the (x, y, Graphics) order. Game needs cameraX, cameraY and state. Stats needs healHp, getMaxHp and getCurrentHp with the player index. ItemStore needs getItemId(int). Actor needs isHeroInRange(). DirectionKeys needs canRight and canUp. Any remaining reference to screenMode, viewX or PlayerStats elsewhere would break the build the same way.

A test should pin down the following. The shop builds. Approaching a keeper and confirming sets the state to 14 with the right mode. Closing from each path returns the state to 7. The healer restores HP to the maximum, and its entry check still distinguishes full from missing HP. findBagSlot finds item 51 at its slot. Holding up or right repeats the quantity step exactly as before, including the repeat counter that counts while it is above 0 and below 10.